The client-side beans and actions are full of casts the compiler flags as redundant. Results of `PricerApplicationContextHolder.getBean(SomeService.class)` are cast back to the type just requested. Values pulled from typed maps are cast to the type they already have. This clutters the code, floods the IDE with warnings, and hides the casts that actually matter. Please clean these out across the affected classes (item info, link batch, version info, import batch, search) without changing behaviour, so that the warnings that remain are worth reading.

Each service lookup in `ItemInfoBean` currently reads `(ItemService) PricerApplicationContextHolder.getBean(ItemService.class)`, and the same pattern appears for `BackOfficeService`. The compiler reports these casts as unnecessary, so `getBean` is probably declared generically to return the requested type. If so, the cast adds nothing and can simply go. The same holds in the other classes for `LinkDepartmentService`, `PricerLabelService`, `SearchService`, `PrinterConfigurationService` and `VersionUtilInternal`. In those last two, dropping the parentheses also lets the chained call read plainly. I prefer deleting the casts to suppressing the warnings, because suppression would keep the noise in the source and hide any future cast that really is needed.

The `(LinkedHashMap)` cast on `itemColumnProperties.get(key)` needs more care. The result lands in a plain `Map`, and the warning says the cast is redundant, so the map's value type is probably already a `LinkedHashMap`. Removing it is purely cosmetic, then. Today a value that is some other `Map` implementation cannot be stored there, so no `ClassCastException` that is thrown now would be lost after the change. I should check that nothing depends on insertion order or on that failure. Reads go through `get("type")` and `get("editable")`, so order probably does not matter.

Some casts have to stay. `itemColumnProperties.keySet().iterator()` is assigned to a raw `Iterator`, so `(String) iterator.next()` is still required. The `(String)` casts on `itemProperties.get(...)` depend on how the inner map is typed, so I leave them alone. The same cleanup covers `canEqual((Object) this)` and the `(String)` around `getItemProperties().get(field)` in the search action. Verification is mainly that the project compiles with fewer warnings. A focused test should confirm that the editable check still returns "YES" when a column has `editable` set to true, and that item info still builds from the column properties.